On the portability request screen, when the holder is identified by CURP instead of by the identity card, the app hides the document panel and cleans up the request's temporary files. That cleanup currently wipes every file belonging to the request, not just the two identity card photos (front and back) that are no longer needed. Other captured material for the same request can be lost. Switching to CURP should remove only the ID card images and leave the rest of the request intact. The comments should also refer to documentId rather than the old name requestId.

In the CURP branch, the activity calls `tramite.deleteFiles()`. That method looks in the portability directory from `PathCache` and deletes every file whose name starts with `documentId`, as `findFilesByPrefix` returns them. The request's images all share that prefix, so this removes far more than the identity card photos: any other document captured for the request goes too. Only the ICARD front and back are obsolete once the holder is identified by CURP.

I'll add a narrower method next to `deleteFiles` that builds the two paths through the same key resolution the class already uses, `resolvePath("ICARD")` and `resolvePath("ICARD_REV")`. It deletes just those two files in the portability directory. Resolving by key rather than hard-coding file names keeps the naming rule in one place, the same way the `JSON_DATA` key does. `File.delete()` returning false for a missing file is fine: if the user never took one of the photos, nothing should happen. I'll keep `deleteFiles` unchanged for full cleanup and point the activity at the new method. The activity's `catch (ApiException e)` must still compile. `deleteFiles` declares no `ApiException` and the catch around it already compiles, so `ApiException` must be unchecked, and the catch stays valid around the new method as well. While here, I'll correct the comments that still say requestId where the field is `documentId`.

A test should set up a portability directory holding both ICARD images, another image for the same `documentId`, and the prefixed JSON file. After calling the new method, only the two card images should be gone. It should also run with one or both card photos absent and expect no failure.